Albums opened from the subscribed-album list don't pass their cover image to the album page, so that page can't show the cover straight away. Both the paid and regular album entry points should hand over the album's id, its middle-size cover and, for paid albums, its title.

Right now startFragment passes the album id and title to FragmentFactory.getInstance().createFragment. startPayFragment passes the id, the title and atom.getPayInfo(). Neither passes a cover. The factory's overloads are probably now meant to take the cover URL in the second position, after the id, so the album page can draw its header without waiting for a detail fetch. This fragment has to follow that order. I'll pass atom.getMiddleCoverUrl() as the second argument in both places. The pay path now passes the title after the cover rather than straight after the id, and no longer passes the pay info.

I'm not adding another overload or reading the cover out of some shared cache, because the AlbumItem already carries getMiddleCoverUrl(). The catch is that these overloads are told apart only by argument count and all take strings, so the compiler won't catch a swapped title and cover. I still need to check every other caller of createFragment, and whether the pay page now gets its pay details some other way. Related screens are also moving from RecentPlayItem to PlayHistoryEntry, so their navigation probably needs the same check. A test should confirm that opening a subscribed album, both paid and free, gives the target fragment the right id and cover URL, and the title for the paid case, and that a null or empty cover URL doesn't crash.